The links loader on the details screen still talks to Snackbar and Firebase Storage through one-letter members (i(), k, b(3), h(...), .d.a(null, null, ...)) and through old wrappers (DialogLifecycle.storage(), host.FragmentHost). This is unreadable, and it breaks now that FragmentHost lives in app.ui and the rest of the details code uses the normal Snackbar and Firebase APIs. The loader should behave exactly as it does today. It downloads the sources file, shows the same Spanish messages and the same indefinite snackbar on failure, hands off to the source chooser, and dismisses the snackbar. It should be written against the public library API.

Today LinkLoader builds an indefinite snackbar ("Cargando links...") and shows it through i(). It creates a temp file on the IO dispatcher and asks DialogLifecycle.storage().b() for a reference to SourcesM/{itemId}.json. It downloads into the temp file and registers the completion listener through .d.a(null, null, listener). On failure, the listener sets k = -2 and rewrites the message to "Contenido no agregado" by reaching into snackbar.i. It also attaches SnackbarDismissCallback through h(...). On success it parses the file, and everywhere it closes the snackbar with b(3). None of these names say what they do, and they tie the file to internals that the neighbouring code has already dropped.

The need is plain: the rest of the details code now calls addCallback, show(), title and positiveButton, and imports FragmentHost from app.ui. This file must follow or it won't build. I map each member to its public meaning. i() becomes show(). k = -2 becomes duration = Snackbar.LENGTH_INDEFINITE, and the existing comment already says -2 keeps it shown. h(...) becomes addCallback(...). b(3) becomes dismiss(). The storage root comes from Firebase.storage.reference. The three-argument a(null, null, listener) becomes addOnCompleteListener(listener), since the listener is a plain completion listener with no executor or activity.

The view access is the one spot that needs care. snackbar.i was the snackbar's root layout, whose first child is the SnackbarContentLayout. The public getter is snackbar.view, typed as View, so I cast it to ViewGroup before getChildAt(0). That is why android.view.ViewGroup gets imported. I keep the cast to SnackbarContentLayout and the messageView.text writes as they are, rather than building a custom snackbar, because behaviour must not change. The message strings, the delay(1500) calls and the early return after the sources list is found all stay as they are. I update the comment that mentions b(3) so that it names dismiss().

There are edge cases to watch. If the sources list is non-empty, the snackbar is dismissed and the chooser opens. The early return must stay so dismiss() is not called twice. If the list is empty, the message becomes "Archivo sin fuentes" and stays up briefly before closing. JSONException and other exceptions each get their own text. The failure path must keep the snackbar indefinite so the dismiss callback, which probably disables the FAB the way SnackbarActionListener kind 1 does, only runs when the user dismisses it.

A test should pin the four outcomes with a fake download task. A failed task leaves an indefinite snackbar reading "Contenido no agregado" with the callback attached. A parsed non-empty list stores viewModel.sources, dismisses the snackbar and calls showSourceChooser once. An empty list shows "Archivo sin fuentes" and then dismisses. Malformed JSON shows "Error al leer fuentes". It is also worth checking that the storage path is still SourcesM/{itemId}.json.